The cloud files tests repeat the same steps over and over. Opening a folder from the cloud screen and waiting for its single file is written out by hand in several tests. So is uploading a spreadsheet from the phone into a chosen folder. The copies are long and nearly identical, so a reader has trouble seeing what each test actually checks. A change to the flow, such as the upload bar or the folder dialog, would have to be made in every copy. The test file should read as a series of intentions, with the same behaviour and assertions as today.

Today CloudFilesTest spells out two sequences in full each time it needs them. The first opens a folder. It taps the row in the cloud screen's recycler_view at the index of the named catalogue in state.list, follows the next activity as a CloudFileManagerActivity, gets its CloudManagerViewModel, and waits until that list has exactly one entry. This appears four times: for "Price lists", for "Archive", and twice for "Stock". The second sequence uploads a file. It clicks the first child of linearLayout9, answers the pick intent with a spreadsheet written into the cache directory, waits for the folder dialog, taps the chosen folder's row, presses dialogFileOperationUpload, and waits until files(state, folder) has one entry. This appears twice, with only the folder name and the file name changing.

Nothing is broken. The need is readability and a single place to change. Each test's purpose, whether renaming, moving, deleting, or checking the uploaded name's shape, is buried under about seven lines of navigation. Other test classes are being tidied the same way, with the recent-labels setup and the seed-editing HomeEnv, so this fits a wider cleanup.

I'll write two private helpers in the class. upload(cloud, state, folder, name) takes the folder and file names as parameters. openFolder(cloud, state, name) returns both the activity and its view model as a Pair, so callers can destructure them as (folder, files) or (archive, archived), just as their local names read now. I considered returning only the activity and letting callers fetch the view model themselves. Every caller needs both, though, and the Pair keeps the call sites to one line. A small data class would also work, but a Pair with destructuring is enough for test code and matches the helper used for the recent labels.

The edge cases are in what the helpers assume. openFolder always waits for exactly one file, and each of today's callers expects exactly that. A later test that opens a folder holding several files will need a different wait, or a count parameter. I'm leaving that out rather than guessing at it. The wait messages keep their current texts ("the folder's files", "the folder choice", "the file in the folder"), so a timeout reports the same way, though it does not name which folder. The archive call site used to say "the archived file" and will now say "the folder's files". That loses a little specificity but nothing more. upload waits for files(state, folder).size == 1, so it fits only an empty target folder. Both current uses upload into a fresh "Stock".

Nothing outside this class has to change. The helpers rely on existing pieces: FromHome.tapRow, FromHome.spreadsheet, AccountEnv.waitFor, AccountEnv.runner.followNextActivity, folderDialog(), and files(state, …). The imports for Activity, Intent, Uri, File, and shadowOf are still needed because the helper uses them. I also need to check that no test later uses a variable that disappears with the inlined code. pick and choice in the upload tests were used only within the sequence itself, so folding them in is fine.

The tests are the check here. Every existing test in CloudFilesTest should pass unchanged, with the same assertions. That includes the uploaded name starting with "stock.2026_" and ending ".xlsx", the folder dialog being gone after recreate, and the moves and deletes showing up in files(state, …). If any test changes outcome, the helper has drifted from the sequence it replaced.